The media files list and the downloads list can break after their view is recreated, for example on returning to the fragment. Each fragment caches one layout manager per kind for its whole life, and that manager can still belong to the old list. Layout switching must work on a fresh view, and reapplying the current layout type must not reset the scroll position.

Right now gridLayoutManager and linearLayoutManager are `by lazy` properties on the fragment, and setLayoutType assigns one of them to binding.rvVideo. The fragment outlives its view. When the view is rebuilt, the same manager instance is handed to a new RecyclerView while it is probably still attached to the old one, and a layout manager can serve only one list. A second problem is that if context was null on first access, the lazy value stays null for good. Making both properties plain getters fixes this, because every read builds a new manager, or null when there is no context.

That creates a new issue: every setLayoutType call would now replace the manager and lose the scroll position, even when the kind is unchanged. So I first check the list's current manager. If it is non-null and whether it is a GridLayoutManager matches whether the requested spec is anything other than LINEAR, I return early. Otherwise I assign a new one. DownloadsFragment gets the same change for rvDownloads. A test should cover three cases: recreating the view and then setting the layout works, repeating the same type keeps the same manager instance, and switching type swaps the manager.